A thread blocked in open() on the data source holder, waiting for a source to be set, never wakes up when the holder is closed from another thread. It can also fall through after a spurious wakeup with nothing wrapped. Closing should unblock a waiting open(), which then returns 0 without opening anything.

Today open() takes wrappedLock and, if wrapped is null, calls notEmpty.await() once. It then calls wrapped.open(dataSpec). This has two problems. First, await can return spuriously. Because the check is an `if` and not a loop, wrapped may still be null at that point, and the call fails with a NullPointerException. Second, close() sets wrapped to null but never signals notEmpty. A reader parked in open() stays parked until it is interrupted or setSource happens to run. That is a hang for anyone tearing the holder down from another thread.

I'm turning the wait into a loop on the condition that wrapped is null and the holder is not closed. After the loop, open() returns 0 if closed, matching what the interrupt path already does. close() then calls signalAll on notEmpty while holding the lock, so every waiter rechecks. I also need to confirm that close sets the closed flag before that signal; otherwise the waiters just loop back into await. The interrupt path still calls close() and returns 0.

Tests should cover three cases:
- a thread blocked in open() returns 0 once another thread calls close();
- open() on an already-closed holder returns 0 immediately;
- setSource still wakes a waiter and the open is passed through to the wrapped source.